Searching music by keyword misbehaves in two ways. Keywords with spaces, slashes or non-ASCII characters break the request path. Starting a new search also appends its results under the previous search's rows instead of replacing them. A new search should show only its own results, for any keyword.

Right now the search URL is built by concatenating mKey straight into "/sblog/musics/search/" + mKey + "/20-" + pageIndex. A keyword with a slash would split the path, and spaces, '#', '?' or Chinese characters would produce a malformed or misrouted request. Encoding the keyword as a single path segment with Uri.encode fixes this. It escapes '/' as well, which I want here, unlike a form encoder that would turn spaces into '+'. The id-based branch uses an int, so it needs nothing.

The second issue is in the search handler. When a new keyword arrives it sets mKey and resets pageIndex to 1, then calls emptyLayoutClick(). It never marks the load as a refresh, so the base class probably treats page 1 as more data and appends it to the old list. Setting isRefresh = true before loading should make the first page replace the rows. I still need to check that the base fragment reads isRefresh that way and clears it afterwards. A test should search one keyword, then another, and assert only the second keyword's rows remain. It should also check that a keyword containing a space or slash requests a single encoded segment.